The edit-menu click listener no longer lines up with the edit menus and panels it drives. The clip edit menu now tracks its selected keyframe, current clip and active function under different names. Opening the keyframe panel wires its collaborators in an order and shape that no longer match what the panel expects, most visibly for attachments. The volume panel is closed through a call that no longer fits how it is hidden. I want the keyframe button and the volume close action to work again for clips and attachments, with the same behaviour users had before.

Today the clip branch picks the keyframe time from edit0.hasPendingKeyFrameTime and edit0.pendingKeyFrameTime, or converts the playhead with glbTimeToSrcTime on edit0.clip. It decides the adjust flag from edit0.currentTab against ClipEditMenu.TAB_ADJUST. The clip menu now exposes keyFrameSelected, keyFrameTime, currentClip and currentFunc, with ADJUST_ITEM as the adjust constant, so I switch the reads to those names. I keep the rule itself: a selected keyframe wins, otherwise the playhead becomes clip-local time, and only the adjust item passes true.

The openKeyFramePanel calls are the real problem. For clips, ClipKeyFrameListener took a mode argument and the call ended with ClipKeyFrameDoneCallback.INSTANCE. For attachments, the slot meant for the keyframe listener got EditMenuValueSupplier(edit1, 2) and the label slot got an AttKeyFrameUpdateCallback, so arguments sat one position off. I pass ClipKeyFrameListener(edit0) for clips. For attachments I pass a KeyFrameListener built on edit1 in the listener slot and move EditMenuValueSupplier(edit1, 2) into the label slot. Both calls now pass null as the last, done-callback, argument, and the two callback2 imports go away. I could keep dedicated done-callback singletons, but the listeners probably take over that role, and separate done callbacks would duplicate it. openKeyFramePanel must tolerate a null done callback, and that still needs a look, along with confirming the listener constructors' new signatures.

For the volume case the comment says the panel is only dismissed and nothing is notified. I call hide() on the SecondLevelPanel instead of dismiss(), and keep it free of callbacks. I still need to check that hide() on VolumeEditPanel does not fire a listener that dismiss() avoided.

Related suppliers elsewhere move to the same renamed members (currentClip, timelineItem, primaryParamView), so the edit-menu naming change spans several files. A test should cover four things. The clip keyframe time equals keyFrameTime when keyFrameSelected is true, and the clip-local playhead otherwise. The adjust flag is true only for ADJUST_ITEM. For attachments, the listener and the label supplier land in their correct positions. Closing the volume panel hides it without invoking any callback.